On the bond detail screen, the investment value field crashes the app when its text has characters but no digits. This happens, for example, when only a currency symbol or separator is left after deleting. Typing or clearing the field should never crash. A value with no digits should be treated as zero.

In afterTextChanged, the code checks s.length() > 0 and then calls Double.parseDouble on the text with every non-digit removed. The length check is on the raw Editable, not on the stripped string. So if the field holds only a mask, currency symbol, comma or space, the check passes but the stripped string is empty. Double.parseDouble("") throws NumberFormatException, and that crashes the app from inside the text watcher. The fix is to strip the text once into a local string and test that string's length before parsing. The value falls back to 0 when no digits are left.

I prefer this to wrapping the parse in a try/catch. The only failing input is the empty digit string, and the check states that plainly. A test should enter text with no digits, such as a lone symbol, and confirm there is no crash and the value is 0. That means the minimum-value alert shows whenever minimum is above zero. A test should also check that input like "1.234,56" still parses to 1234.56.